The channel manager and playlist editor hosts have fallen out of step with the screens and dialogs they drive. The names editor, the EPG mapping dialog and the playlist edit screen now use different parameter names, and the channel manager's callback set has been renamed and reshaped, including an action to create a custom group for a channel. The lineup also now identifies channels with a typed id. The hosts need to wire all of this up so the feature builds and each action reaches the data layer again. The host-side behaviour should be testable without a composition.

Today ChannelsHost and PlaylistEditHost call straight into the editor and the source repository from inline lambdas. Those lambdas pass the old parameter names to the screens: currentNames, currentSlots and sampleNames to NamesEditorScreen, currentMapping to the EPG dialog, the initial-prefixed fields and onBack to PlaylistEditScreen. They also build ChannelManagerCallbacks with onGroupSelected, onToggleGroupHidden, onToggleChannelHidden, onSetChannelLogo and onMapEpg. The screens now expect prefixes, suffixes and samples, current, and name, server, username, epgUrls, the option fields and onCancel. As far as I can tell, the callbacks type now wants onSelectGroup, onSetGroupHidden, onSetChannelHidden, a custom-group action and onChooseEpg, and it probably no longer takes a logo setter. None of the old wiring lines up.

The channel ids are another mismatch. The editable lineup now carries a ChannelId wrapper, while ManagerChannel and the manager callbacks still deal in plain strings. So I unwrap with it.id.value when building ManagerChannel, compare it.value == id when locating the channel to move, and wrap with ChannelId(id) before looking a channel up for EPG. The move keeps its existing bounds check: i at least 0, j at least 0, j below the list size. The reorder still sends only the selected group's ids, so other groups keep their order.

Rather than re-inline each editor call under the new names, I want every action to go through a small suspend function in the same package: renaming a group, hiding, reordering, sorting, renaming a channel, moving a channel to a group, creating a custom group, loading and applying EPG mappings, saving strip names, and updating or removing a source. The payoff is that each action becomes a plain suspend call I can test without Compose. A few of them have to write Compose state after the suspend work finishes: the selected group after a rename, the EPG target after candidates load, and the error after a failed save. For those I hoist the state into a named MutableState with remember and pass the holder in, while keeping a delegated var or val for reading in the host. That is why selectedGroupState, epgState and errorState appear. EpgTarget, updatePlaylistSource and removePlaylistSource become internal so the host can reach them.

The ordering rules must survive the move. The selection may switch to the new group name only once the rename has returned; until the lineup holds the new name, the fallback picks the first group. A failed update keeps the screen open and sets the error to the exception's message, which may be null. A successful update calls onDone. Removal calls onDone only if the remove does not throw.

Other pieces have to change alongside this. The names editor's fields move to onValueChange, hint and onImeAction. The text prompt uses hint and confirmLabel. DialogCard passes width instead of maxWidth to GlassDialog. MenuItem and EpgCandidate become standalone types in the package. The custom-group callback arrives as id then name, but the helper takes name then id, so the argument order at that call needs care.

Tests should pin down four things. The rename helper must set the selection only after the editor's rename completes. The update helper must call onDone on success and set the error state on failure, to null when the exception has no message. The remove helper must skip onDone when removal throws. Moving a channel by its string id must reorder the typed ids within the group and ignore steps that fall out of bounds.